The checklist screen has no tests of its own. Reaching it means signing in with a Plus folder and opening a topic from the home tiles. The topic screen's tests already have helpers that do exactly this, but a test in another package cannot call them. The helpers should be reusable there, and the signed-in user's id must be available so the new tests can read per-user data.

In TopicActivityTest, openFromHome builds TileActivity after accepting the privacy terms and returns the TopicActivity that the label's tile opens. plusFolder signs in and writes weddianFolderId "f1" for that uid. It also sets the plusPaket flag on folder f1. Both helpers are package-private static methods, and plusFolder returns void, so the uid it gets from signIn() is thrown away. The new checklist test lives in a different package and needs both helpers. It also needs the uid, because it reads per-user paths such as instances/active/<uid>.

I make both methods public and have plusFolder return the uid. Its setup logic stays the same, and the existing callers that ignore the result still compile. The other option is to copy the sign-in and folder writes into the checklist test, but then the Plus-gate setup would live in two places. A check that the setup is right: the returned uid must be the same one written under users/, so that the checklist test's active-instance lookups resolve.